The presenters and view holders call shared helpers for IDR/KFC tax and total rounding, phone-number masking, promo date, time and day checks, customization validation and view visibility as plain functions that take the value as their first argument. Calls like roundTaxIDRKFC(amountTax).first, or a multi-line wrapper around one long tax expression, are hard to read. Each helper should be callable directly on the value it works on, such as an amount, a Date, a LocalDate, a customization list or a View. Every result, rounding amount and visibility state must stay exactly the same.

Right now BillPresenter wraps each tax figure in roundTaxIDRKFC(...) and then reads .first or .second from the returned pair. It calls roundTotalIDRKFC(total) when the currency matches "IDRKFC", masks the phone number with hidePhoneNumber(model.getLoggedInPhoneNumber()), and checks promos with isCurrentTimeBetween(Date(), from, to), isCurrentDayApplicable(LocalDate(), days) and isCurrentDateBetween(Date(), from, till). The other presenters pass customization lists into isCustomizationValid and isHasCustomizationOptions. NewCustomizationViewHolder passes views into gone and visible. None of this is wrong. The problem is readability: the value being processed is buried inside the argument list. In the sub-customization tax sum, roundTaxIDRKFC wraps a whole nested expression over several lines.

I plan to turn each of these helpers into an extension on the type of its current first parameter and keep the remaining parameters in the same order. The call sites then read subject-first: amountTax.roundTaxIDRKFC().first, total.roundTotalIDRKFC(), Date().isCurrentTimeBetween(from, to), LocalDate().isCurrentDayApplicable(days), customizationList.isCustomizationValid(), viewAlert.gone(). I could have kept the plain functions and only tidied the formatting, but that fixes a few long lines and leaves the argument-first style everywhere else. Changing the helpers' form applies the same style at every call site. Because the bodies do not change, the numbers cannot change either.

The receiver type has to match the old parameter type exactly, including whether it is nullable. orderEntity.customizationList and it.customizationList are passed directly today, so the isCustomizationValid and isHasCustomizationOptions extensions must accept the same type those parameters accept. The same applies to the result of getLoggedInPhoneNumber() for hidePhoneNumber. In ContentPresenter and DishDetailPresenter the safe-call chains with let stay as they are. A null list still produces null or false and reaches the same when branches as before. Where BillPresenter used roundTaxIDRKFC(amountTax ?: 0.0), I put the elvis in parentheses as the receiver so a null still rounds 0.0. The charge and discount percentage branches keep the let blocks and the existing ?.first() and ?.second accessors. Only the rounding call inside them changes.

There is one typing detail on the view side. visible(itemView.findViewById(R.id.x)) could infer the generic type of findViewById from the helper's parameter. As a receiver there is nothing to infer from, so those calls need an explicit findViewById<View>(...). The TextView lookups already have a declared type and need no change.

Besides the helper definitions themselves, every caller has to move in the same step, or the build breaks wherever the old call form is left. That covers BillPresenter, OrderingPresenter, ContentPresenter, DishDetailPresenter and NewCustomizationViewHolder. Other callers of these helpers elsewhere in the project probably exist and still need a search before the old signatures go away.

Tests should confirm that nothing moved. For roundTaxIDRKFC, check both parts of the pair for a few fractional amounts on each side of the rounding boundary. For roundTotalIDRKFC, check a handful of totals. For the three promo predicates, run the same window cases as before with a fixed Date and LocalDate, including an empty from or to string, which the callers pass when a promo field is missing. For isCustomizationValid, check that it still returns 1 for valid, 0 for invalid, and other values for missing mandatory choices, since the logging branches depend on those codes. A bill calculation test with delivery charge, tax and discount should give the same totals as it does now.